The UI test helpers cannot drive a profile-editing flow from start to finish. A test can only pick a gallery photo by tapping a view first. It also has no way to return a picked city or game from a child screen to the screen that opened it. We need both so that editing the profile with pickers and photos can be tested end to end.

Today `pickImage` does two things: it clicks the given view, then finds the "add-photo" sheet, chooses the gallery item, feeds back the image result and idles the main looper. In the new profile test, the photo sheet is sometimes already open, or it is opened by something other than a single view click. That test can't reuse the picking steps because they are tied to the click. I'll split it: `pickImage` keeps its signature, clicks, and then delegates to a new `pickFromSheet`, which assumes the sheet is already showing. Existing callers keep working unchanged.

The other gap is returning from child screens such as `CityListActivity` and `GameListActivity`. Robolectric doesn't deliver a finished activity's result to its parent on its own, so I'll add `back(parent, child)`. It first asserts the child is finishing, which catches a screen that never called finish. Then it passes the child's result code and intent to the parent with `receiveResult` and idles the looper. The test then checks that the edit screen shows "宁波" after the city pick, which proves the result was applied.